The Dongfang Caifu QQ login activity has fallen out of step with the shared helpers that the other QQ login screens (LianChu, FangZheng, XiBu ETF) use. It imports an account-masking class from its own package, holds its preference store as a different type, and calls config, logging and trade-network methods under names the sibling screens do not use. It needs to use the same shared utilities and trade-network calls as those screens. Login, account masking, screenshot blocking, risk-questionnaire requests and the handshake should behave as they do there, and the activity should build cleanly against the common code.

Today this activity pulls `AccountMask` from `basic.account.app.auth.encode`. It uses `maskMiddle` to show the account with its middle hidden, and `fallbackIfMasked` to turn an unedited masked field back into the real `zjzhAccount` when login is pressed. Its `dataStore` field is an `SpUtils`. It decides on `FLAG_SECURE` through `mConfigInfo.isSecureWindow()`. After login it calls `mTradeqqNet.requestAfterLogin()` on a background thread. It logs through `DebugLog.logErrorText` and `logInfoText`. It sends the mutual-value and risk-questionnaire data through `requestMutualAnswer`, `requestRiskQuestions` and `requestRiskAnswers`, and when the connection is already up it calls `handshake("20090514.01")`.

Apart from `isSecureWindow()`, which LianChu also calls, none of these match what the sibling QQ login activities call. LianChu, FangZheng and XiBu ETF each use their own masking class as well (`AccountMask`, `AccountMaskUtils`, `AccountFormat`, in different packages), and they are all moving onto `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`. They use `PreferenceHelper` and `IniFile`, `getScreensInPwdDisabled()`, `startHeartbeat()`, and `requestSdx4` for the mutual value. The likely cause is that this file kept its own names while the common code settled on others, so it probably no longer resolves against the shared classes. Rather than add aliases or keep a private masking helper, I'm pointing this file at the same names the other screens use. That way every QQ login screen shares one masking routine and one set of trade-network entry points. A second copy of the masking logic could drift on the masked-versus-edited rule.

In practice the import of the private masking class goes away. Both `maskMiddle` calls move to `StringUtils`: one in `onActivityResult` for result code 577, one where the saved account is restored. The `fallbackIfMasked` call in the login click moves as well. `dataStore` becomes a `PreferenceHelper` obtained with `getInstance(this)`. The secure-window check reads `getScreensInPwdDisabled()`. The post-login thread calls `startHeartbeat()`. The three questionnaire senders call `requestSdx4`, `requestSdx36` and `requestSdx37`, keeping the same `sdxInfo` fields they fill in now. The already-connected branch calls `startOptionConnect` with the same version string. The log calls become `logError` and `logInfo` with unchanged messages. `app.spUtils` stays as it is, including `putEncryptedString("login_time_qq", ...)`.

The masking edge case matters most. If the user leaves the masked text alone, the real account must be used. If they type over it, their text must win. This needs a check that the shared `fallbackIfMasked` has the same semantics as the old one, because `accountName` feeds `loginTrade`, including the machine-binding retry path for qsdm 34. I should also confirm that `startHeartbeat` does what `requestAfterLogin` did here, since LianChu replaces a differently named call with it too. Probably both refer to the same post-login work, but I want to read it before relying on that. The same goes for the `requestSdx36`/`37` mapping to questions versus answers, and for `startOptionConnect` as the handshake.

Other files change alongside this one: the three sibling activities shown, and probably more login screens with their own masking imports. All of them have to land together so no screen is left calling a name the shared code no longer offers.

A test should pin down several things. Pass in a real account and check that the field shows the masked form. Submit without editing and check that the real account reaches login. Submit after editing and check that the typed value is used. `FLAG_SECURE` should be set exactly when `getScreensInPwdDisabled()` is true. Each questionnaire helper should send its `sdxInfo` through the matching `requestSdx` call.